After a configuration change or process death, the system recreates the other-person menu dialog without its listener, so the blacklist buttons only close the dialog and do nothing else. A recreated dialog should still reach its host (parent fragment or activity) so those actions keep working.

Right now the factory method puts WAS_FRIEND into the arguments but sets mOtherPersonalMenuDialogListener only as a plain field. When the system recreates the DialogFragment from its arguments, that field is null. So the blacklist buttons fall through to just dismissing. I can't put the listener in the Bundle, and keeping it in the field alone is exactly what breaks. The usual fix is to look it up from the host when the fragment attaches. In onAttach, if the field is still null, I'll cast parentFragment to IOtherPersonalMenuDialogListener. If that fails, I'll try the context, which is the activity.

I keep the null check so that a listener passed in through the factory still wins on first creation. That check also matters if onAttach runs more than once. If neither host implements the interface, the field stays null and behaviour stays as it is today. I still need to check which callers actually implement the interface. Callers that pass a lambda or some unrelated object won't be recovered after recreation. The comment in the factory should be updated to describe this fallback. A test should recreate the dialog under a parent fragment that implements the interface, click a blacklist button, and check that the callback fires. It should also confirm that a listener passed explicitly is not replaced.